The website activity's WebView client and cookie setup carry dead code. The error handler fills a local with the error code and never reads it. A bare CookieManager.getInstance() call has no effect. Clean these up so the code reads plainly, with no change in behaviour.

In the API-N onReceivedError override, the code stores error.getErrorCode() in statusCode and then ignores it. It also copies the request URL into a local only to pass it to showRetryDialog. I'll pass request.getUrl().toString() straight to showRetryDialog and drop both locals. I could instead start using statusCode to tailor the dialog, but that would change behaviour, and the goal is only tidying. Reading the error code should have no side effect, so dropping it is harmless. In the cookie setup, the standalone CookieManager.getInstance() sits right after getInstance().setAcceptCookie(true) and discards its result. The instance already exists by then, so removing the call changes nothing. The static setAcceptFileSchemeCookies(true) stays.

The same kind of cleanup is going into the photo gallery and the asset provider, where single-use temporaries are being inlined. Nothing new needs testing. A quick check is enough: a failed page load still shows the retry dialog for the request's URL, and cookies are still accepted.